In measureText, the local variable that holds the computed pixel height is named as if it counts lines. That makes the method harder to read and easy to misuse when editing. It should carry a name that says it is a height, and behaviour must not change.

measureText asks TextLayout.computeLineBreaks for the break array. It multiplies the break count by TextLayout.baseline[fontIdx] and, when there is more than one break, adds TextLayout.maxWidth[fontIdx] for each gap. The comment already says this is a height: 3 lines at baseline 12 with maxWidth 2 gives 40, and a null break array gives 0. Yet the accumulator is called lines. A reader could easily take it for a line count and return or compare the wrong thing. The fix is just to rename it to height everywhere it appears in the method.

I rename only the local and keep the arithmetic, the null check, the greater-than-one condition and the return value as they are. The variable is local, so nothing else in the class or project needs to change. A test can lock in the behaviour the comment states: null breaks give 0, a single line gives baseline only, and multiple lines add maxWidth times the number of gaps.